In the navigation-state restore code, reading state back from the fragment's saved-state registry goes through a one-letter method, `a(...)`, that tells a reader nothing. We want those reads to use the registry's real, descriptive API name. That makes it clear the restored bundle is taken and consumed for that key, and it keeps this code consistent with the named APIs used elsewhere.

In DispatchingAction, there are two places where restored state comes back from `fragment.savedStateRegistry`. Both call `a(...)`, once with the key "android-support-nav:fragment:navControllerState" and once with "android-support-nav:fragment:graphId". Each result is null-checked before use: the controller-state bundle sets `graphId`, and the graph-id bundle supplies `fragment.c`. The name hides that this is consume-once restore. I'm switching both calls to `consumeRestoredStateForKey` with the same keys, and the null checks and the logic around them stay as they are. Related files are already moving away from opaque names like `androidx.savedstate.a` and `N_2` toward `FragmentActivity` and `AppCompatActivity`, so this follows that direction.

I'm deliberately leaving the provider registration `.c(...)` untouched here. That one still needs a look, along with other callers of the registry. I also need to confirm that the registry type really exposes `consumeRestoredStateForKey` with the same semantics. Because consuming clears the entry, a second read for the same key should return null. A test should pin down that restored graph id and controller state still round-trip.